Several names in the watch-face parsing class say something other than what the code does, and that makes it slow and risky to work on. The routine that both constructors call reads one JSON resource file, yet its name talks about directories. The byte helper's name says it writes, but it only logs hex. Several bitmaps are held in one-letter or numbered variables, and one local is computed and then never used. I want names that match what the code actually does, so readers aren't misled. Parsing, bitmap conversion and packing must behave exactly as they do today.

Right now both constructors hand a path to `readDirs`. Its own comment says it reads the watch-face resource JSON. Its body wraps that single path in a one-element array and loops over it, so the view gets id 0 and its name is the path. Nothing in it walks a directory. The second constructor even passes `filepath` rather than `rootpath`. The name `readDirs` and its parameter `root` both suggest a folder scan that never happens. I'll rename the method to describe what it reads and call the parameter a JSON path. The single-entry loop stays as it is, so ids and names come out the same.

The hex helper is misleading in a similar way. It is called `writeByte`, but all it does is build a `StringBuffer` of `%02X` pairs and send it to `Log.d`. It also builds a `content` string it never uses, then calls `toString()` a second time for the log. I'll name it after logging, rename the buffer to say it holds hex, and drop the dead local. The log output stays the same. The `folder` parameter is unused too. I'm leaving the signature alone for now, because changing arity would ripple to any callers. Because the method is private, its callers can only be in this class. I still need to search the file for `writeByte` and update each call, or it won't compile.

Then there are the bitmap locals. In the RGB_565 conversion, `b` is the new 565 bitmap that pixels are copied into pixel by pixel. I'll name it after its format. In `merageBitmap`, `bitmap1` is the slice of the background under the overlay tile, cut at x, y with the overlay's width and height. Calling it the region underneath makes the draw order obvious: background slice first, then `other` on top. In the packing loop, `b` holds the result of `getBackgroundBitmap(model)`. It is converted to bytes and later passed to `item.makeBitmaps`. A descriptive name ties those two uses together. It also stops it from looking like the `StringBuffer b` in the logging helper.

I considered going further by removing the one-element array loop in the JSON reader, dropping the unused `folder` argument, or fixing the `merageBitmap` spelling. I'm not doing any of those here. `merageBitmap` is public static, so renaming it could break callers in other files. The loop shape decides the id assignment. Mixing behavioural or API changes into a naming pass makes it harder to review. This pass stays purely local: private method names, parameter names and local variables only.

On edge cases, none of the renamed locals are captured by lambdas or inner classes that I can see, so shadowing isn't a concern. I do need to check that the new local name in the packing loop doesn't clash with another variable already in that method's scope. I should also confirm nothing reaches the private methods through reflection or string lookup, though that seems unlikely.

Since behaviour shouldn't change, a test should pin down the output rather than the names. If I parse a known JSON fixture through both constructors, I should get the same view list as before, with the parsed view at id 0 named by its path plus the three empty views. The packed byte buffer for that fixture should match a saved baseline byte for byte. A small check that the overlay merge still returns a bitmap the size of the overlay, with the overlay drawn over the background slice, would cover the renamed merge locals.